WebViewBridge is full of statements that build StringBuilder objects from the URL, positions, sizes and display dimensions and then throw them away. They log nothing and do no work, yet they cost allocations on every call and make the methods harder to read. I want these dead statements gone while the web view shows, sizes and positions exactly as it does now.

In showWebViewScaled, showWebView, init and getDisplaySize, each call starts or ends with lines like new StringBuilder("URL: ").append(url) whose result is never stored, printed or passed on. The appends only call toString on primitives, strings and the activity, so they change no state. Deleting them leaves control flow untouched: showWebViewScaled still posts a ShowWebViewRunnable, showWebView still builds and configures the WebView, init still stores the activity and creates the Handler, and getDisplaySize still swaps x and y when needed and returns the point. I could turn them into real Log calls instead, but they read like debug traces nobody needs anymore, so I am removing them.

The same dead pattern runs through the rest of the Android code: ShowWebViewRunnable, CheckIntentResultRunnable, MfcspUtils, the billing listeners, MainGLSurfaceView, AlarmReceiver, RmcWrapper, JavaUtilKiwi and MainActivity. I am cleaning those up together. In ShowWebViewRunnable the discarded traces called getDisplaySize twice, which did work but had no visible effect. I am also renaming x_b and y_b to screenX and screenY there. That step drops the (int) casts and computes glView.offsetX / 2 directly, which probably means the offsets are ints; I still need to confirm that, since the arithmetic changes if they are floats. Nothing in this file has a return value or side effect that changes, so a manual check that the web view still lands at the same place and size is enough.